When a channel menu is built through the default-argument helper, any onEdit callback the caller supplies is discarded and never reaches buildMenu. Callers that pass an edit handler get no edit behaviour. The helper should forward onEdit unless the caller asks for the default.

Right now buildMenuWithDefaults tests mask bit 4 to null out onDone and bit 8 to null out onChange. It then passes a literal null for onEdit no matter what the caller handed in, and the comment above the method even says so. So any caller that supplies a real Function1 for editing through this bridge silently loses it. The fix follows the existing pattern. The next bit in the sequence, 16, marks onEdit as defaulted: when it is set I pass null, and otherwise I pass the argument through. I also update the comment to match.

I could always forward onEdit and ignore the mask. But callers that rely on the default probably pass a placeholder along with bit 16, and those should still get null. The callers that go through the alias wrappers below probably need a look, to confirm they set bit 16 when they mean "no edit". A test should cover both cases: a supplied onEdit reaches buildMenu when bit 16 is clear, and it becomes null when the bit is set. The onDone and onChange behaviour under bits 4 and 8 should stay unchanged.